On the Borealis enable-delivery screen in the setup flow, nothing from the view model reaches the views. The title, body, button labels, footer and status texts stay empty, the action button ignores whether it should be shown, links are not clickable, and tapping either button does nothing. A customer whose home has access turned off therefore cannot accept or decline delivery from this screen, and the flow stalls. The screen should show the view model's current texts, follow later changes to them, show or hide the action button, and pass accept and decline taps to the view model.

Right now the binding class for this layout only holds references to its views and the view model. Its constructor tells the base class it observes zero fields. `invalidateAll` sets `mDirtyFlags` to 0x2 and requests a rebind. `onFieldChange` always returns false. `executeBindings` copies the dirty flags, clears them, and stops there. So however the view model is filled in, nothing is written to `titleText`, `bodyText`, `detailText`, the two buttons, `footerText` or `statusText`. No click listener is ever attached, which explains the dead buttons.

The view model exposes eight observable fields: `title`, `description`, `actionText`, `secondaryText`, `confirmText`, `showActionButton`, `linkText` and `helpText`. The view also needs two click entry points, `onAcceptClick` and `onDeclineClick`. I will tell the base class there are eight observable slots and register each field in its own slot with `updateRegistration(0..7, …)`. A `set()` on any of them then calls `onFieldChange`. That method will OR in 0x2 and return true so a rebind is scheduled. I am not giving each field its own dirty bit and updating only the matching view. With eight cheap `setText` calls, rebinding every view on any change is simpler and hard to get wrong. I will move the full-invalidation bit to 0x4 so it stays separate from the field-change bit. I still need to confirm that `setViewModel` marks the flag that makes `executeBindings` run the full path.

The one-time setup goes under the 0x4 bit. That means `setLinkMovement` on `footerText` and `statusText`, plus click listeners on `primaryButton` and `secondaryButton`. The listeners read `mViewModel` when the tap happens, not when they are attached, and do nothing if it is null. Because of that they do not need reattaching when the view model changes. The text and visibility writes run on every pass. They map the fields to views as the layout expects, with `showActionButton` driving `primaryButton` through the project's `setViewVisibility` adapter. I will update the class comment to describe what is bound instead of just saying the views are held.

On edge cases: with a null view model, every slot is registered against null so no old listeners linger, and the views are left alone rather than blanked. Each pass calls `updateRegistration`, so swapping view models moves the observation to the new instance's fields. Field changes can arrive off the main thread, so `onFieldChange` updates the flags under `synchronized (this)`, the same way `invalidateAll` does. The dirty flags are read and cleared under the same lock, which means a change that lands during a pass triggers a new rebind and is not lost.

One more thing needs changing outside this class. The fragment inflates `R.layout.oobe_borealis_fragment_enable_delivery`. It needs to inflate `fragment_oobe_borealis_enable_delivery`, the layout this binding belongs to. If it doesn't, none of this wiring applies to what is on screen.

A test should drive the whole flow against the local backend. The seed data has the home's access point disabled and devices synced. The test starts `BorealisOOBEManagerActivity` for "enable_delivery", taps "Continue", then taps the visible action label. Then it checks that the flow finishes, that the home's access is on, and that delivery is recorded as not declined. Finding and tapping the button by its label checks two things together: the texts really reach the views, and the tap really reaches `onAcceptClick`.